When the server answers a profile request with a body the app cannot parse, such as a JSON array where an object belongs, the failure should reach the caller's error callback as a parse error instead of breaking the app. A server error whose JSON body carries no "error" text should show the generic error message. Users then always see a sensible alert, never a crash or a blank message.

VolleyErrorHelper.getMessage already maps a timeout to generic_server_down, no connection to no_internet, a 422 with an "error" field to that field's text, an empty 500 to generic_server_down, and a ServerError with no response to generic_error. The case it probably gets wrong is a non-500 reply whose body is valid JSON but has no "error" field, such as a 404 with "{}". There the lookup probably yields null or throws, when it should fall back to generic_error. VolleyUtils.getUserDetails probably turns the reply into a profile with Gson. A body like "[1]" then likely throws, either in parsing or inside the success listener, so the error listener is never called.

I want the parse failure caught inside the request's own response parsing and returned as a Volley ParseError. That way every caller's error listener sees it and can pass it through VolleyErrorHelper. Wrapping each success listener in its own try/catch would spread the fix across callers. Empty bodies and bodies of the wrong JSON shape should both take the same path. Other files are changing to raise alerts from these errors, and the edit-profile form now carries over fields the form does not show, so their tests lean on this behaviour. In the services test I pin two things. A "[1]" reply to /api/profile must reach the error callback as a ParseError. A 404 with "{}" must map to generic_error.